Several group and activity screens use local and field names that are cryptic or actively misleading. The worst is the group contact screen's flag that coalesces bursts of member join and leave events into a single member reload. It is called `isInviteInProgress`, but it has nothing to do with inviting anyone. Other names, such as `blalreadyAdd`, `rsr`, `tempRM`, `strA`/`strB`, `curr1`/`curr2` and `arg0`/`arg1`, say nothing about what they hold. I want these renamed so the code says what it does, with no change in behaviour, so the next person reading the reload or search logic isn't misled.

In the group contact activity, the boolean field `isInviteInProgress` guards the member reload. `onGroupMemberAdd` and `onGroupMemberLeave` both check it. If it is false, they call `GroupManager.getInstance().loadGroupMembers(groupId)`, set it to true, and post a message to `timeoutHandler` with a 3000 ms delay. Three things clear it. The broadcast receiver clears it when the "group_retrievemembers_bygroupid_completed" action arrives. The timeout handler clears it. `onResume` clears it too, with the comment that it resets every time the screen comes back. So the flag really means "a member reload is outstanding." The word "invite" sends a reader to the invite flow around `inviteMembersBatch`, which is the wrong place to look when reasoning about the presence listeners.

I'll rename the field to describe the reload state and touch every read and write: the declaration, the resume reset, the receiver, both presence callbacks and the handler. I'm choosing a rename over restructuring the debounce. Moving the flag into its own helper, or cancelling the pending timeout message when the reload completes, would change timing behaviour. This work is meant to be behaviour-neutral. The existing comment already explains the 3000 ms release, so a clear name plus that comment is enough.

The rest is local variable cleanup in the same spirit:
- In the friend list build, `s` becomes a name that says it is the sortable item whose `sortedMark` holds the pinyin. The index alignment with `friendList` stays exactly as it is.
- In both search loops, the plain-text one and the pinyin one, `blalreadyAdd` becomes a normal English name. It still short-circuits the RealName and phone checks once a member has been placed in `newMembers` or `tempMembers`.
- In the invite confirmation, `rsr` becomes a name for the `RecentSession` being saved. The setters and the `saveOrUpdateRecentSession` call are otherwise unchanged.

Alongside this, I'm doing the same in neighbouring files:
- `uf` and `tempRM` become `member`, in `getNickName` and the member chip loop.
- `strA` and `strB` become labels for the joined and created activity counts.
- `resultCode1` gets a name saying it came from the server response.
- The dialog click listener's `arg0`/`arg1` take the conventional `dialog`/`which`.
- `curr1`/`curr2` in the date picker become the min and max bounds they actually compute.

The main risk in a rename is shadowing or collision, so I need to check a few scopes:
- The new name for the recent session must not clash with any other variable or field called `session` reachable in that click handler.
- Renaming the `getNickName` parameter to `member` must not hide a field of the same name in that fragment.
- In the dialog class, the listener parameter `dialog` would shadow an outer `dialog` variable. The listener body only uses `inputDate` and `formattedDateTime`, so that is harmless, but I should confirm it doesn't need the outer one.
- The Javadoc `@param` for `getNickName` has to follow the rename.
- Any other references to `isInviteInProgress` elsewhere in the activity need updating; the compiler will flag any I miss.

Since nothing observable should change, the main check is that everything compiles and behaves as before. A useful test pins down the debounce contract under the new name:
- Two presence events in quick succession trigger exactly one `loadGroupMembers` call.
- A further event after the completion broadcast, or after the 3000 ms timeout, triggers another call.
- Resuming the activity re-arms it.

For the date picker, a test can assert that the minimum is January 1 of the previous year and the maximum is the last day of the next year, so the `roll` behaviour stays covered under its new variable names.